Several headings in the settings and chat screens get their weight from an opaque value, `o3.l_2.k`, passed into the text call `k7_2.b`. Examples are the "Chat conversations" header, the API connection option title, "Safety Guardrails & Step Limit" and "Or Enter Any Custom Model ID". Nobody reading the code can tell what weight these titles are meant to have, and it is hard to change them with confidence. The headings should state their weight as the standard Compose bold weight, and nothing should change on screen. This should be done consistently wherever these title calls appear.

Each of these section titles in `ContentLambda` is drawn through `k7_2.b`. The caller passes the text, a style taken from the typography local (`p7_2.g` for the conversations header, `p7_2.i` for the others) and a value in the fifth slot, the font-weight parameter. Today that value is `o3.l_2.k`. The name is unclear and says nothing about intent. The code in `TextBlockRenderer` binds the same value to a local called `fontWeight`, which confirms what the slot is for, but not which weight it is.

The titles render as intended. The problem is how they read in the code. The same opaque reference is repeated across `ContentLambda`, `MemoryVaultFolderCard`, `CardContentLambda`, `SettingsContent`, `TextBlockRenderer` and the Java `SpecialistScreenContent`. A sibling value, `o3.l_2.i`, appears in `IconSlotLambda`. Anyone adjusting title emphasis has to chase down what these fields hold. I read `o3.l_2.k` as the bold weight and `o3.l_2.i` as medium, so I am replacing them with `FontWeight.Bold` and `FontWeight.Medium` from `androidx.compose.ui.text.font`. That only works if the mapping really is the standard constants, so I need to confirm it before relying on it.

I could add a local alias with a clearer name, or keep the field and comment it. Both leave an indirection that serves no purpose once the real constants are available. In Kotlin I import `FontWeight` and write `FontWeight.Bold`. In the Java file the equivalent is `FontWeight.Companion.getBold()`. The nearby comments that name `o3.l_2.k` in the fifth slot also need updating, or they will describe code that no longer exists.

No other argument changes. The trailing integers stay as they are: 196608 or 196614, then 0, then 65502 or 131038. These look like change and default masks. The fifth slot is still non-null, so its default bit stays cleared and the masks remain valid. Callers that pass null in that slot, such as the "Max Steps Per Task" label, keep null and fall back to the style's weight. Once the replacement is complete, I should look for any leftover references to `o3.l_2.k` or `o3.l_2.i`. If none remain, those fields may be unused, but that needs checking before anything is removed.

A test should show the output is unchanged. A Compose UI test, or a screenshot test of the settings and chat screens, should confirm the four titles in this class render at weight 700. The same checks should cover the other bold titles, and the icon slot label should render at 500. Text, style and layout should match what is on screen now.